The main process's start-up agent names its start-up tasks by class-name strings and builds each one reflectively. If a class is missing, renamed or moved, or cannot be built, the task is logged and quietly skipped. The app then starts without logging, the database, crash handling or the splash flow, and nothing fails until much later. Every one of these tasks is now meant to ship in the build. A missing or broken start-up task should therefore stop the build or fail loudly at launch, not disappear. The tasks, their order, types, steps and delays must stay as they are.

Right now `onCreate` calls `add` with a string made from the `TASK` or `VIRTUAL` package prefix and a simple class name. `add` runs `Class.forName(...).getDeclaredConstructor().newInstance()` and casts the result to `Runnable`. It catches `ReflectiveOperationException | LinkageError` and returns after logging "start-up task not in this build". The class comment says this is deliberate, because the build may leave a task out. It also means that a typo in a name, a package move, or a constructor that throws (it arrives wrapped as an `InvocationTargetException`) are all treated as "not in this build". That task's step then simply never runs.

That tolerance no longer fits. All the tasks in `com.tencent.qqlivetv.start.task` and `com.tencent.qqlivetv.start.taskvirtual` are expected to be in the build, and the rest of the work fills in classes that the app depends on. A skipped `TaskLog`, `TaskDataBase` or `TaskCrashRelated` would leave the process half-initialised with only one log line to show for it. Reflection by string also hides these classes from the compiler. The compiler cannot check that a class exists, that its constructor is accessible, or that it is a `Runnable`. Build tooling that removes unreferenced classes probably cannot see them either.

One option is to keep the strings and rethrow instead of returning. That fails loudly, but still only at run time, and the names stay unchecked. A table of `Class` objects would bring back compile checks but keep the reflective construction for no gain. I'd rather import each task and pass `new TaskX()` to an `add(Runnable, TaskType, InitStep, long)`. A missing class or constructor, or a wrong type, then becomes a compile error, and `add` reduces to the single `TaskManager.getInstance().addTask(new TaskInfo(...))` call. The `TASK` and `VIRTUAL` prefixes go away, and so does the sentence in the class comment about tasks being skipped.

The order has to stay exactly as it is. `TaskVideo` must still come before `TaskSplashShow`, because the comment says it sets the upgrade and new-user flags that the splash reads. The types and delays must stay too, for example `TaskHook` and `TaskCrashRelated` as ASYNC with 2000L. The three steps must stay: SPLASH_CREATE for `TaskVirtualStartSplash`, HOME_READY for `TaskHomeUiReady` and APP_INIT_FINISHED for `TaskAppInitFinished`. There is one change in behaviour to accept. All tasks are now constructed up front inside `onCreate`, and a constructor that throws propagates instead of being swallowed. That is the point of the change, but it means the constructors should stay trivial, with the real work in `run`.

Other things need a look. Each task class has to be public with a public no-arg constructor and implement `Runnable`, and any class still missing has to be supplied. Whether `TVCommonLog` is still used in this file once the catch block is gone also needs checking, so that no unused import is left behind. I should also check whether anything else in the project still relies on the old string-based lookup.

A test should run `onCreate` against a capturing `TaskManager` and pin the registration. It should check that all seventeen tasks are registered, fourteen of them at APP_CREATE, in the current order. It should check each task's runtime class and its type, step and delay. It should also confirm that `TaskVideo` is registered before `TaskSplashShow`. With the reflective path gone, a missing class can only show up as a build failure, which is what we want.